The data binding implementation classes compare variable and field ids against hard-coded integers: 66 for fragment, 178 for viewModel, 180 for vm, and 0 for whole-object changes. These numbers are assigned when the project builds, so adding or removing a binding variable anywhere can shift them and silently break setVariable and change notifications. The binding classes should refer to the project's generated ids by name, so they stay correct when the ids change.

In the binding implementation for the second mine fragment, setVariable matches the incoming id against 66 to call setFragment and against 178 to call setViewModel, and returns false for anything else. setFragment sets the 0x2 dirty bit and then calls notifyPropertyChanged(66). onChangeViewModel records a change only when fieldId is 0. These literals duplicate values that live in the project's generated binding-resource id class, com.gallario.BR. If that class is regenerated with different numbering, the checks stop matching, and variables set by id are quietly ignored. I'll import com.gallario.BR and use BR.fragment, BR.viewModel and BR._all instead. The ids then come from where they are defined and need no hand upkeep. The comment above setVariable still lists 66 and 178 and probably needs a look.

The same literals appear in the other binding implementations: the first mine fragment, QA details, marker info, vehicle, dealer list, and probably more. All of them take the same swap, including BR.vm where 180 is used. A test should set each variable through setVariable(BR.x, …) and check that it returns true and that the getter reflects the value. It should also check that an unknown id returns false, and that a BR._all change on the view model marks the binding dirty.